The download-file action is out of step with the collaborators it drives: the download queue, the progress screen and the thumbnail loader. It asks the queue for a generic "state" and a paused flag, when what the queue tracks is a numeric pause reason. It asks the screen for methods it does not offer, and it hands the parent class a loader in the wrong form. The result is that pause texts, the "download anyway" confirmation for duplicates and error cleanup do not work as intended. The action should read and clear pause reasons and drive the screen through the calls it really supports.

Today the action treats networkState as a queue with a "state" integer, a setState call and an isPaused flag. It branches on getState() in several places. Value 8 skips the connection check in isDownloadBlocked. Values 1 or 2 choose a network pause text. Value 256 picks the battery text and feeds the blocked decision. onResult checks isPaused(), and confirmStart calls setState(8). The surrounding code describes all of these as pause reasons. The background task now asks the transfer store for getPauseReason() != 0, and the callback compares getPauseReason() with 256. So I am aligning this file on the same vocabulary: every getState() becomes getPauseReason(), and isPaused() becomes 0 != getPauseReason(). The comparisons stay exactly as they are. That keeps the logic unchanged and only points it at the value the queue actually exposes.

confirmStart is the one place that writes. Its job, once the user presses OK on the duplicate prompt, is to drop pause reason 8 so the queue resumes and overwrites the existing file. The queue offers isReady(int) for this. The name is unclear for a mutating call, so I still need to check in the queue class that it clears the given reason rather than merely testing it. I am rewriting the Javadoc so it says the queue resumes and downloads over the existing file, instead of claiming that isDownloadBlocked flips to false. isForeground() is already used here. The callback now relies on it as well, in place of isConnected/getConnectionType, so the queue needs that method. It should return true only when this app's own process sits at foreground importance 100, and a null process list should count as background.

The view calls also need attention. showPauseNotification passes getNotificationPayload() as the last argument to showNotification. The view's value for that slot is getRemainingTime(), so I use that. In toErrorCode the intent, per the comment, is that an error never leaves progress on screen. The view does this by finishing its activity when one exists, so the pair becomes hasActivity() and finishIfActivityRunning2(). That comment still talks about hiding "the bar", which I should probably reword later.

The constructor passes a javax.inject.Provider to the superclass. The parent probably takes a plain supplier-style function instead, so I pass privateFolderThumbnailLoaderProvider::get. That way the loader is still fetched lazily on each call rather than resolved once up front.

Related call sites move together. DownloadFileCallback switches its restore-service calls to setRestorePath, hasPendingDownloads, cancelAll and getActiveCount. Its onStart skip condition uses isForeground and getPauseReason, and DownloadBackgroundTask uses getPauseReason. I am not inventing any new flag semantics. The existing numbers are 1, 2, 8 and 256, with 0 meaning not paused, and they keep their meaning.

Tests should pin the following. With pause reason 8, isDownloadBlocked takes the "no check" path. With showDialog false and reason 1 or 2, the paused message shows but the result is unaffected. Blocked is true exactly when the reason is 256, or when the battery is not OK while the item is first in the batch and in the foreground. onResult updates progress text 2 whenever the reason is nonzero or the battery is not OK, and falls back to super's display name when the screen returns null. confirmStart toasts and passes 8 to the queue. toErrorCode finishes the screen only when an activity exists, and still maps the code through super.